The guess-word result screen's presenter no longer matches its contract. The rank list and the "best heart" pair may be absent, and the contract now says so. The quit-game confirmation dialog also takes a dedicated hint action type for its buttons instead of a plain Runnable. Because of these mismatches the presenter does not compile against the updated contract and dialog API. It needs to line up again, with leaving the game behaving as it does today.

Today `GuessWorkResultPresenter.provideRankList` returns a non-null `ArrayList<GuessWordRankUserEntity>`. `provideBestHeart` returns a non-null `Pair<BaseUserEntity?, BaseUserEntity?>`. Both simply forward to `mModel`. The presenter's signatures therefore have to follow whatever the contract and model now declare. The fix is to make the rank list nullable, and to make the best-heart result a nullable pair whose two users are non-null. That moves the "missing" case from the individual entries to the whole result, which is probably how the model reports it now. I am not adding defaults or empty lists to hide the null, because callers in the view should decide what to show when there is no data. I still need to check that those callers handle a null list and a null pair rather than assuming non-null.

In the quit path, `mView.onReceivedShowDialogHint` takes two button callbacks. These are currently written as `Runnable` lambdas and become `HintAction` lambdas, imported from the hint tools package. Their bodies stay unchanged: release model data, stop the background audio, then close, passing true for the first button and false for the second. The other branch, which closes directly with false, is untouched. A test should pin down that each dialog button still calls `releaseData`, stops audio, and passes the correct boolean to `onReceivedClickToClose`. It should also check that a null rank list or null best-heart pair from the model comes through unchanged.